The adapter behind the order list dialog is named `XianxingOrdereAdapter`, with a stray "e". The misspelling spreads into the dialog, MainActivity and the product-detail listener classes, where its nested `ToYudingListener` is implemented. I want the adapter to carry the intended spelling everywhere it is referenced. Nothing about how it behaves should change. The goal is to make the code easier to read and search.

Today the dialog imports `XianxingOrdereAdapter`, types its `toYudingListener` property as `XianxingOrdereAdapter.ToYudingListener`, and builds the adapter with the list, the context and `isBuKuan`. The listener reaches the adapter only through an assignment right after construction inside `init()`, so callers have to set it before showing the dialog. The typo lives in the class declaration itself, so the fix is a rename of the class, not an alias. A typealias would leave the bad name in place and make searching worse. Renaming means the class file should move to match the new name. Every import and every `ToYudingListener` reference has to follow. That covers this dialog, MainActivity's two click branches, and the two `ProductDetailActivityInitListeners` classes. Anything else still using the old name will fail to compile, so that needs a check. The `@JvmName("assignToYudingListener")` setter keeps its JVM name, so Java callers should not notice.

While I'm renaming, I'll also fix the similar avatar misspellings in ChatMessageAdapter: the listener property, its interface type, its setter and the `onClickAvatar` callback. Their implementers probably need the same update, which I still need to check. The constructor arguments and the order of assigning the listener stay as they are. A build is the real check here. A test only needs to confirm that a listener set before showing the dialog still fires from the renamed adapter, with the bukuan flag passed through unchanged.